The wallpaper detail screen shows its favourite ("collect") control as a bare icon, unlike the neighbouring save, setup and share actions, which are text-capable views. The control should become a text view that matches those actions. The screen's binding has to expose the matching view type, or it will fail when the layout inflates.

Right now ActivityWallpaperInfoBinding declares the collect field as an ImageView. Its private constructor takes collect as an ImageView, and the bind path looks up R.id.collect with ViewBindings.findChildViewById into an ImageView local. The save, setup and share fields are already TextView. Once the collect element in the layout becomes a TextView, the bind step will throw a ClassCastException, because a TextView is not an ImageView and the generic lookup casts to the declared type. So the binding has to follow the layout. I change the field type, the constructor parameter and the local variable in bind to TextView. I don't touch the null check that breaks to missingId, or the order of constructor arguments.

Other code needs checking too. The activity probably treats binding.collect as an image, for example calling setImageResource or setting an image tint to show favourite state. That will no longer compile and needs a text or compound-drawable equivalent. The layout itself also probably has to declare collect as a TextView. A test should inflate the screen and confirm that bind succeeds, that collect is a TextView, and that its favourite state still toggles visibly.